When a link's input is detached from one pipeline and the same link is attached to another, for example when link setup moves from the plain preamble to encrypted frames, bytes the peer sends around the switch can be lost or split. After the switch, two threads can end up reading the same input stream. Input must reach the next pipeline exactly once and in order, and an end-of-stream that happens between pipelines must not go unnoticed. Decryption also needs two things: partial frames should not be handed on as empty input, and a frame that fails to decrypt should end the input with an error.

Today every attach starts a fresh daemon thread running readLoop on link.inputStream. detachInput clears inputLink and builds a rollover from the queued input. It also keeps the received deque as lateInput, so the old thread's next read lands there. The loop only stops after that read, once this.link no longer matches. Meanwhile the next pipeline's attach copies rollover.received into its own inputQueue with addAll at that moment. Anything the old thread adds to lateInput afterwards is never seen. The new pipeline also starts its own reader on the same stream. Until the old thread's pending read returns, two threads share one stream, and whichever one wins a read decides where those bytes go. A blocking read can't be cancelled, so a detach cannot cleanly stop the old thread.

So the reader should belong to the input stream, not to the pipeline. I plan a private LinkReader with one thread per stream, looked up in a companion WeakHashMap keyed by link.inputStream. Attach calls follow(link, this). detachInput calls unfollow(this) on the existing reader. While no one follows, the reader keeps its reads in a held queue and saves an IOException if one happens. The next follow hands both to the new pipeline. I key by stream rather than by IOLink because links get copied with a different securer or transformer but the same stream, as the secure-stream code does with transport.copy. With that in place lateInput goes away. The rollover returned by detachInput still holds the queued input and whatever pendingInput() yields. Bytes read after the detach wait in the reader instead of in a deque that someone may already have copied.

The pipeline gets two callbacks. onRead queues bytes only if inputLink is still the same link, then schedules drainInput. onReadFailure logs and schedules onInputFailure only when that link is still attached. The reader calls these outside its own monitor. I have to take care with lock ordering: follow holds the reader's monitor only long enough to swap the follower and grab held and failure, then delivers outside it. onRead takes the pipeline lock and never the reader's, and detachInput takes the pipeline lock and then the reader's in unfollow. When the read loop ends, the reader drops out of the map, so a later attach on that stream builds a fresh reader. The reader's failure is replayed only to a pipeline that follows that same reader, and I still need to check whether that covers every re-attach path.

There is a second, related need. The encrypted link's input transformer reassembles length-prefixed frames from arbitrary chunks. It returns an empty buffer when a chunk doesn't finish a frame, and it throws IOException when a frame fails authentication. handleInput should deliver only when the result has remaining bytes, and it should declare @Throws(IOException::class). In drainInput I catch that exception, call onInputFailure, and stop draining. Then a bad frame ends the input instead of killing the scheduler thread.

Subclasses that override handleInput and pendingInput probably need a look. They should handle empty results the same way and may now throw. The link-setup code that detaches the preamble pipeline's input and re-attaches with the cipher transformers depends on this handover, so its rollover handling should be checked against the new behaviour.

Tests should cover several cases. Detach input, have the peer write, then attach a second pipeline on the same stream: every byte arrives once and in order, and only one reader thread exists. An end-of-stream while nothing is attached reaches the next follower as an input failure. A transformer that returns an empty buffer causes no delivery. A transformer that throws leads to onInputFailure, and the rest of the queue is not drained.